The home section screen tests only prove that certain screens open. The new-member rules screen is reached but its text is never checked. The boss-said detail test asserts only that the activity exists. The calendar test ignores which date is shown and never taps another day. These tests should instead pin down the content each screen shows, so that broken data wiring fails a test rather than passing silently.

Right now the deals test clicks tv_rule and calls next(NewMembersDetailRuleActivity.class), then discards the result. The boss-said test does assertNotNull on the activity, which is close to meaningless because next already gives back an activity of that class. The calendar test checks "今日宜：喝一杯好茶" and stops there. I want each of these to assert something the server data actually drives. For the rules screen, I'll check that tv_desc_1 begins with the first rule's wording, "1.方寸间新会员自开通之日起72小时内". I use a prefix match so that later rules text doesn't break the test. For the boss-said screen, the meaningful value is the imageUrl extra, which should be "banner/boss-said.png", a picture the server serves. That also lets me drop the assertNotNull import.

The calendar shows the last seven days, newest first. Its tvDateNumber should therefore show today's day of month, taken from LocalDate.now() and not a fixed date, so the test doesn't go stale. Tapping ll_week_i, which is probably the first slot and so six days back, should switch the advice to "今日宜：点一支香薰". That confirms day selection really reloads the content. It relies on the seed data holding a different entry for that day, which I still need to check. Other suites are getting the same treatment, asserting concrete seed-driven values.